The favorite items grid fragment can only be built by a host that passes it a loading delegate. When Android recreates the fragment after a configuration change or process death, there is no such constructor, and the screen crashes. The fragment should survive restoration and still tell its host to hide the loading indicator.

Today FavoriteItemFragment takes a HideLoadingDelegate as a required constructor parameter and keeps it as a private val. The FragmentManager restores fragments through a no-argument constructor. Because no such constructor exists, restoration probably fails, and even if it got past that, the delegate would be lost. I'm making the parameter nullable with a default of null, so Kotlin generates a no-arg constructor. The private mDelegate then resolves lazily: it uses the passed delegate if there is one, and otherwise casts requireParentFragment() to HideLoadingDelegate. This assumes the host that embeds this grid is a parent fragment that implements the interface, and that still needs checking.

I prefer a lazy lookup to a factory with arguments, because a listener can't go into a Bundle, and the sibling fragments get the same treatment. The lazy resolution must not run before the fragment is attached. Early access to mDelegate would throw when no delegate was passed in, so I need to check where onHideLoading is called. A test should recreate the host and assert that this fragment restores and still hides the loading indicator.